The item binding in MoreItemAdapter's convert method casts the result of helper.findView to ImageView or TextView by hand on every lookup. These casts are redundant noise that linters and the compiler flag. Remove them so the binding code reads cleanly, with no change in behaviour.

In convert, each of the three lookups (R.id.iv_img, R.id.tv_name and R.id.iv_right) wraps helper.findView in an explicit cast to ImageView or TextView. BaseViewHolder's findView is probably generic over the view type, so it infers the return type from the assignment target. That makes the casts redundant and only produces warnings. The simplest fix is to drop the casts and let inference do the work. It is not worth introducing a helper or switching to getView, because the null checks after each lookup matter: findView presumably returns null when a layout lacks the id, and that is why each block starts with an if-not-null guard.

Behaviour stays the same. The null guards, the setVisibility(View.GONE) branch for ids of zero or below, and the name text binding are all untouched. I should confirm that the BaseViewHolder version in use really declares findView with a generic return. If it returns plain View, removing the casts will fail to compile. No other files need changes, and no new test is needed beyond checking that the module compiles and items still render.